The silver exchange on the wallet screen does not build. The activity's result handler, the exchange runner and the view model each name the exchange result states and the result flow differently, so they do not agree. I want them to use one shared set of result states, so that the loading, success and error states reach the button, and the button returns to its ready label after each exchange.

Right now the handler in WalletActivity checks for results nested inside WalletResult: WalletResult.ExchangeReady, WalletResult.ExchangeIdle, WalletResult.ExchangeSuccessResult and WalletResult.ErrorResult. It also writes WalletResult.ExchangeReady back into viewModel().resultState. The exchange runner, runSilverExchange, already uses top-level names: ExchangeIdle, ExchangeSuccessResult and WalletErrorResult. It writes them to an exchangeResultState. The view model only has resultState, which starts at WalletResult.ExchangeReady. So the names do not line up in either direction. The runner already uses top-level names, and the view model can start from a top-level ExchangeReady. I'll make WalletResult a sealed base with top-level subtypes and point everything at resultState. I won't rename the runner back to nested names.

In the handler this means matching on the bare ExchangeReady, ExchangeIdle, ExchangeSuccessResult and WalletErrorResult. Assignments then reset to the bare ExchangeReady. The behaviour itself stays as it is. Idle disables the button, sets alpha 0.6 and shows the loading label. An error logs only the first 60 characters of the message, shows the full message in a long toast, and resets to ready. A success also resets to ready. The imports here probably need a look, because the sealed class now lives in app.wallet2. A test should cover two identical exchanges in a row. The runner sets idle before each exchange, so the second success still emits a new value. After both success and error, resultState should end at ExchangeReady.